When the server cannot be reached, a scanned ticket's insert fails and the error is shown, but that scan is never sent again. The server's count stays low for good, and another device on the same show never learns of the scan. Scans that fail to send should go along with the next insert once the server is back, so nothing scanned at the door is lost. Fast scanning, where a second ticket is scanned before the first answer arrives, must also still give correct counts and no spurious "bad" sound.

Right now sendScan builds its InsertRequest from a one-element list holding only the new scan. handleResponse adds each returned scan to currentSession.scans and removes it from currentSession.localScans. So a scan whose request failed probably stays in localScans, but nothing ever sends it again. The server forgets it, and a fresh activity that initializes for another room (Foyer) gets counts without it.

The fix the code already points to is to send everything still in localScans with each insert, not only the newest scan. That retries unsent scans with no timer or separate retry path, because the next real scan carries them. The cost is that requests can overlap: if a second ticket is scanned before the first answer arrives, both requests may hold the first scan, and both responses return it. handleResponse must therefore add a scan to currentSession.scans only when it is not already there, or the totals get inflated. This relies on Scan equality behaving sensibly for contains and remove, which I still need to check. DummyChecker also needs to handle codes shorter than six characters, returning INVALID_SYNTAX instead of failing on substring. The unused Arrays import goes.

The tests should pin both paths down. In the rapid-scan test, scanning ticket 2 while ticket 1 is in flight must end with a stopped status of 5, 2, 3 and no bad sound. In the failure test, I stop the server, scan, and see the error. Then I restart a TicketServer on the same port, scan again, wait for the echo, and reopen the activity for Foyer. The ready status must report 5 and 2, which shows the failed scan reached the server.